When a user picks an address for a slot on the location settings screens (the activity or the fragment) and that slot has no saved entry yet, the new address should be stored as a new entry. Right now it is not stored as a new address.

In ScreenCallback, when the target is EyLocationSettingActivity or LocationSettingFragment, I set bean.id from selectedAddressId or pendingType. I then always launch CheckAddressTask, which updates the stored row with that id. When the slot is empty, the id is 0. No stored row has id 0, so the update probably matches nothing and the pick is lost. The third screen goes through ReplaceAddressTask and is not involved here.

The fix is to branch on bean.id. When it is 0, I call viewModel.addAddress(bean), the same insert path the other branch already uses. Otherwise I keep the CheckAddressTask update. I am not giving CheckAddressTask an upsert mode, because addAddress already exists and the id tells me which case I am in. I still need to check that addAddress works when bean.id is 0 and lets the store assign a real id. A test should pick into an empty slot and expect one new row. It should also pick into a filled slot and expect that row updated, with no duplicate.